The drawing and loading routines in GameDispy carry several throwaway local variables that hold a value for exactly one use. Examples are a "next" counter that gets post-incremented and never read again, an "Idx" used the same way, an "idx" whose two branches read as idx++ and idx + 1, copied moving-magic coordinates, a parsed string temp, and named int arrays passed straight into Deletc and loadImage. They make readers hunt for side effects that do not exist and obscure which sprite frame is actually drawn. Clean these up so every call reads plainly, with rendering behavior exactly unchanged.

In several GameDispy methods a local exists only to feed one call. DrawPassStatistics declares next = 48 and passes next++ to paintSpriteX. After that, next is never read, so the increment is dead and the frame drawn is 48. The shop drawing does the same with Idx = 42 passed as Idx++ to SetBUFF. The shop scroll arrows are the trickiest case. idx = 64 is passed as idx++ in the first branch and as idx + 1 in the else branch. Because only one branch runs, the first draws frame 64 and the second draws 65. Read quickly, it looks as if the arrow frames depend on each other or on earlier calls, and they don't.

The cause is just accumulated noise. There are counters left over from what might once have been a series of calls, coordinate copies of res.xy_movingMagic_x and res.xy_movingMagic_y taken before DrawMovingCross, a String idx_ held only to be passed to Integer.parseInt, and arrays list3 and list4 that exist only to be handed to Deletc and loadImage. None of these locals is reused, so inlining them changes no values. The main job is to make sure each literal I write matches what the expression actually evaluated to. For next++ and Idx++ the post-increment yields the original 48 and 42. The else-branch idx + 1 yields 65, because in that branch idx is still 64.

I could instead turn the frame numbers into named constants, and the code does hint at a table of sprite indices. But the rest of these methods already pass bare literals like 28, 59 and 62 to the same calls. Matching that keeps the file consistent and the change small. Renaming frames belongs in a separate effort if anyone wants it.

A few details need care. The moving-magic coordinates are floats taken straight from res, so passing res.xy_movingMagic_x and res.xy_movingMagic_y directly gives DrawMovingCross the same values. The copies were read in the same place they were taken, so no timing changes. In case 3 of the string display, the parse still happens once, before index is used twice, so the NumberFormatException noted in the comment is still raised at the same point. I keep that comment, since it still explains the times-two step. The array literals keep their exact contents and order, including the res.LV / 7 + 31 and res.LV / 7 + 25 entries. Those are computed at the same moment as before, right before Deletc is called. Creating the array inline with new int[] behaves the same as the named initializer.

Nothing outside this file should need to change, since only method-local variables disappear and no signatures move. I should still check that none of the removed names are used further down the same methods, especially index and idx, which are common names.

For testing, this is a rendering path, so the practical check is visual. The pass statistics screen should show frame 48. The shop should show frame 42 at its bottom. The scroll arrow at the top should use frame 64 when shop_display_item_idx is above zero and 65 otherwise. The moving-magic cross should follow the same position. Loading and teardown should still work, with the same image ids loaded and deleted. If there is a harness that records paintSpriteX and SetBUFF arguments, comparing its output before and after would pin this down exactly.